The email template editor page is hard to read and maintain because many local variables and parameters have meaningless names such as s, s1 through s8, flag, flag1, flag8 and b. A reader has to trace each one back to its assignment to learn whether it holds a template id, a domain id, a subject or a permission result. The public renderEditor helpers have the same problem in their parameter names. This should be fixed by giving each of them a name that says what it holds. Behaviour and output must stay exactly the same.

The page builds its HTML through a long series of helpers. Almost every one of them stores intermediate values in locals like s4, s5, s8, flag or flag1. In the header section a boolean decides whether DocumentRenderer.render output gets appended. That boolean is true when the settings mode does not equal one particular decoded string and contextDialog is non-null, but its name, flag, says none of that. In the form section, s4 takes one of three decoded strings depending on isDomainScoped, isNewTemplate or isSummary, and is then written into a hidden input. s5 holds model.getId(). In the domain cell, s8 holds either the logical domain id or the model's domain id. The decoded literals are unreadable, so the variable names are the only hint about what is flowing where, and right now they give none.

My plan is to rename each local according to where its value comes from or what it is used for. I want to avoid inventing meaning I can't check. So s4 becomes operationName, since it is the value of a hidden operation-style field chosen by page state. s5 becomes templateId and s8 becomes domainId. flag8 becomes restricted because it comes from assignment().get().isRestricted(), and flag1 becomes canCreate because it combines the access-rights canCreate with permissions.canCreate(). The user selector blocks get primaryUserId/primaryUserLabel and specificUserId/specificUserLabel, following their model getters. The remaining renames are externalEmails, templateName, readOnly, subject and localizedName. The StringBuilder b becomes attachmentsBuffer in addBodyRow and buffer in writeScripts. In the list-selection block, s, s1 and s2 all alias the same decoded string. I'll name them editorName, selectionName and sessionEditorName to match where each is consumed. The boolean parameter of buildRoleScript picks between two replacement strings for newlines; I'll call it hasContext, though its exact meaning is still somewhat unclear.

The public static renderEditorWithExtra method and the five-argument renderEditor pass their arguments straight through to FieldRenderer.render, and the four-argument renderEditor forwards to the five-argument one with null. I'll name them url, profile, descriptionId, name, value and filter, but I still need to confirm these against FieldRenderer.render's own parameter order. Renaming parameters does not change the signatures, so callers are unaffected.

I'm deliberately not touching anything else. I won't replace the decodeString calls with constants, restructure the labeled blocks such as domainCell and buttons, or simplify the odd `if(i == 0) break` patterns. Each of those would change control flow or rely on guessing what the encoded strings say. A pure rename keeps the change mechanical and easy to review. The same kind of cleanup is going on in neighbouring page classes, and keeping to renames here is consistent with that.

The edge cases are shadowing and collisions. Each new name has to be unique within its method scope, so it must not clash with existing fields like isSummary, mode or attachmentList, or with other locals. For example, readOnly must not hide a field used later in the same method. The multi-declaration `String editorName = ..., selectionName = editorName, ...` has to keep its order so that each initializer still refers to an already-declared name. The assignment-in-condition `(templateId = model.getId()) != null` also has to stay intact.

Nothing outside this file needs to change for these renames. To verify, the class must compile, and the rendered HTML for the new, summary, domain-scoped and edit modes should be byte-for-byte identical before and after. A snapshot test of formatBody output for each mode would lock that in, including the hidden operation field value and the domain cell in both the restricted and unrestricted cases.